The category-selection rules for the mobile panel call a parameter `isGoods` in `defaultCatalogParent`, and call a flag `parentIsGoods` in `defaultCatalogChild`. The comment beside that flag talks about a "goods parent". These names are vague. A reader cannot tell that the test is whether a category holds products of its own. Rename them so the rule explains itself. Behaviour must not change.

In `defaultCatalogParent`, a selected parent is returned first if it appears in `values`. Otherwise the method falls back to the first positive value that passes the predicate. In `defaultCatalogChild`, when the selection equals the parent and the boolean flag is set, the method returns 0 instead of the first child. Both the predicate and the flag answer one question: does this category carry its own products? The word "goods" hides that. It could just as well mean a kind of category or a label. I'm renaming them to `hasProducts` and `parentHasProducts`. I'm also rewriting the comment to say that a parent with its own products yields 0. I'm not touching any logic.

These are parameters, so callers keep working unchanged. Still, I should check that the call sites pass something that really means "has its own products", so the new name stays true. The existing tests should pass as they are. They need to keep covering three cases: the selected parent is kept when present, the fallback goes to the first positive value with products, and a selection equal to a product-bearing parent returns 0.